Several accessors and checks in the game screen and the classes it uses have names that say nothing, or say the wrong thing. The screen size getters carry a numeric suffix. The tile map's column and row counts read as if they were pixel sizes. The check that turns the soft keys into "quit" is named as if it detected media errors. Key handling compares against bare numbers such as 35 and 53. This makes the input and layout code hard to follow and easy to misuse. Please give these clear names and use the standard key constants. Behaviour must stay exactly the same.

The game screen keeps its own `screenWidth` and `screenHeight` and exposes them through `getWidth3()` and `getHeight3()`. Every HUD, dialog, clip and viewport calculation goes through those two getters. The tile neighbour clamp in the collision code calls `tileMap.getWidth2()` and `getHeight2()`, and those return `columns` and `rows`, not pixel sizes. `handleGameKey` first asks `SoundManager.isMediaError(keyCode)`, which returns true only for -6 and -7. Those are the soft-key codes. It then switches on literals: 35, 42 and 53, then 49 to 52 and 54 to 57 for the optional digits, with `Canvas.KEY_NUM0` oddly the only named one. Nothing here is broken. The problem is that a reader cannot tell which values are keys and which sizes are tiles versus pixels.

I'll rename the screen getters to `getScreenWidth()` and `getScreenHeight()`. The obvious shorter name, `getWidth()`, would collide with the `getWidth()` the class inherits through `FullCanvas`, probably overriding it. It also suggests the canvas size rather than the cached field. The "Screen" prefix avoids that. For the tile map I choose `getColumns()` and `getRows()` rather than `getWidth`/`getHeight`. `Node` is gaining plain `getWidth()`/`getHeight()` for its pixel `size`, and `TileMap` probably reaches `Node` through `Sprite`. Reusing those names there would silently override the pixel size with a tile count. `Mover`'s width and height reads move to the new `Node` names.

`isMediaError` becomes `isSoftKey` and takes a `keyCode` parameter. The "media errors" comment inside it goes, since it described the wrong thing. The comment in the event dispatcher that explains who queues `KEY_QUIT` must name the new method, otherwise it points at nothing. The doc comment on `handleGameKey` lists 35, 42, 48 and 53 as MIDP codes. Once the switch uses names, I'll reword that comment to refer to the keys themselves.

For the switch labels I use `Canvas.KEY_POUND`, `Canvas.KEY_STAR`, `Canvas.KEY_NUM5` and `Canvas.KEY_NUM1` through `KEY_NUM9`. The qualification matters. `GameScreen` defines its own `KEY_POUND`, `KEY_NUM5` and so on as internal codes, and those are what `queueEvent` receives. An unqualified `KEY_POUND` inside this class would resolve to the internal field and quietly change the mapping. The MIDP constants are compile-time `static final int`s, so they are valid case labels. Their values are the same character codes as the old literals, so the digit fallback to `getGameAction` and the `midiSafe` gating are unchanged.

The same cleanup reaches a few small spots nearby. In `Node`, the hand-written int limits become `Integer.MAX_VALUE`/`MIN_VALUE` and their halves. Integer division gives 1073741823 and -1073741824, matching the old literals, so the layer switch in `addChild` still inserts at the front and back as before. The parameter there is renamed from `piece` to `child`. `Timer` uses `Long.MAX_VALUE`, and `Human` drops a redundant `_index` copy. Each is value-preserving. I still need to search the rest of the project for any remaining callers of the old names, because any missed caller would fail to compile rather than misbehave.

Tests should pin down that nothing moved. `isSoftKey` is true for -6 and -7 and false for nearby codes and digits. `handleGameKey` queues the same internal codes for #, *, 0 and 5 always, and for the other digits only when `midiSafe` is set. The screen getters return the stored dimensions. The neighbour clamp still bounds indices by column count minus one and row count minus one at the map edges. The `Node` half constants equal the old literal values.